The 3-day premium offer screen never tells the backend it was shown, so offer impressions are missing from user event tracking. Opening the screen should report a shown event, and include why the screen was opened when a navigation reason was given.

Right now the fragment sets up its back-press callback and leaves only a placeholder comment saying the offer-shown event to eventUser waits for the events job. The click listener is getting its accepted and refused events through AppHelpers.sendEventSilently, so the shown event should go through the same path. I'll read ARG_NAVIGATION_REASON from the arguments, build an OfferShown with it, and send it with the application context rather than the fragment's context, because delivery probably finishes after the screen is gone.

The reason is optional. When it is null I'll pass the dataless EventInfo payload, imported under the alias NoOpCallback so its purpose is clear here. When it is present, a small payload built on the event returns a map with "reason". Because sendEvent leaves out "data" whenever eventData() is null, the two cases stay separate. A test should check both: with a reason the body carries the nested reason JSON, and without one there is no data field. It should also check that canShow keeps the event to a single delivery per key.